The position filter's maximum scale is wrong whenever the output is wider than it is tall, or when its aspect ratio is not a whole number. For a 1500x1000 output it comes out negative, about -0.29, instead of a sensible positive value. The max scale should follow the true height-to-width ratio for any output size.

In onOutputSizeChanged, maxScale is computed as (height / width + 1) / sqrt(2) - 1. Both height and width are ints, so the ratio is integer division and gets truncated before anything else happens. A 1000x2000 output happens to give an exact 2 and the expected value of about 1.12. A landscape output such as 1500x1000 truncates to 0 and yields about -0.29, and any non-integer portrait ratio loses its fraction. The fix is to cast height to float before dividing, so 1500x1000 gives (0.667 + 1) / 1.414 - 1, roughly 0.18.

I'm not clamping the result or reworking the formula. The intent is plainly the real aspect ratio, and clamping would only hide the truncation. I'll also update the inline comment so it describes float division and the corrected example. A width of 0 now gives infinity instead of throwing. Whether that can happen probably needs a look. A test should check maxScale for 1000x2000 (about 1.12) and 1500x1000 (about 0.18).